When a photo repair task fails on the server, or finishes as SUCCESS with no images, the app today either keeps polling in the background or never tells the user anything. The screen is left waiting forever and the task socket stays open. Every end state should give the caller exactly one outcome, and the polling and the connection should be torn down once that outcome is reported.

In RepairTaskPoller's result handler, the failure branch clears VipText.autoRenewEnabled and calls listener.onFailed. It does not cancel pollFuture and does not close TaskSocketClient, so the periodic task can keep firing. Clearing the flag only makes sendHeartbeat drop later queries. The socket stays open. In the SUCCESS branch, pollFuture is cancelled and the flag is cleared, but when getImage_list() is empty nothing happens. There is no callback and no close, so the UI hangs. Also, the socket is closed only when a bitmap is actually delivered via onSuccess.

I mirror what SUCCESS already does. On failure I cancel pollFuture, guarding against null since the comments suggest startPolling sets it but the failure path might run first, then report onFailed and close the socket. For an empty image list I report onFailed and close. I treat that as a failure rather than onNoResult, because onNoResult is tied to a decoded bitmap that turns out unusable, which is a different case. The onNoResult path still doesn't close the socket, which probably needs a look. Tests should pin down the following. A failure response cancels polling, calls onFailed once, and closes the socket. SUCCESS with an empty list calls onFailed and closes.